The management tab in TabGestionActivity no longer matches the stored mute schedule. The schedule now keeps its start and end times and its four mute options under English field names, and the settings expose the personalized-ads choice under a different name. The tab still reads the old names. Opening the tab should set both time pickers to the saved start and end times. It should tick the four checkboxes that match the saved options, and it should still request non-personalized ads when the user has not allowed personalized ones.

When the tab opens, it fills its widgets from the stored schedule object. It reads heureDebut, minuteDebut, heureFin and minuteFin for the time pickers, and silence, vibreur, toujoursSonnerie and sonnerieFort for the checkboxes. Before building the ad request it also checks pubPersonnalisees. The schedule model now has startHour, startMinute, endHour and endMinute, plus muteRingtone, muteRingtoneVibrate, muteNotification and muteNotificationVibrate. The settings flag is probably now systemePubsPersonnalisees, though I still need to confirm that on the settings type. Nothing else has to change in this file, so the work is a straight rename of each read. The widgets and their behaviour stay as they are.

The checkbox mapping has to be exact, because the widget names do not obviously match the new field names. checkBoxSilence takes muteRingtone and checkBoxVibreur takes muteRingtoneVibrate. checkBoxToujoursSonnerie takes muteNotification, and checkBoxSonnerieFort takes muteNotificationVibrate. This keeps the order the old fields had. The time pickers are set in two branches, setHour/setMinute on M and later and setCurrentHour/setCurrentMinute before that, so both branches need the new names. Otherwise the older path would not compile. Other places that write the schedule back when a picker or checkbox changes probably use the old names too, and I need to check them in the rest of the class.

A test should store a known schedule, for example 22:15 to 6:45 with the first and third options on. It should then open the tab and check both pickers' hour and minute and each checkbox's state. It should also change a picker or click a checkbox and confirm that the stored schedule's endHour or muteNotification changes to match. That proves the reads and writes use the same fields.